WeChat Pay availability checking in WxPayment needs to keep working after the WeChat open SDK is upgraded. The boolean API-support call it relies on is not usable with the newer SDK. The payment flow should still correctly report when the installed WeChat app cannot handle payments.

Right now WxPayment checks support in two steps. First, if isPaySupported is false it returns 768. Then it calls api.isWXAppSupportAPI() and returns 1024 when that is false. Since the opensdk dependency is probably changing along with this, I can't count on that boolean method anymore. The lasting way to ask the same question is to read the app's supported API level with getWXAppSupportAPI() and compare it against the SDK's own constant for the minimum payment level, Build.PAY_SUPPORTED_SDK_INT. I'd rather do that than hard-code a number, because the constant follows the SDK version.

The comparison is >=, so an app that reports exactly the minimum still counts as supported. I need to confirm what getWXAppSupportAPI() returns when WeChat isn't installed. It probably returns zero, which would land in the 1024 path, but the 768 check may already catch that case first. A test should mock the returned level just below, at, and just above the constant, and confirm that 1024 comes back only in the below case.